When the XMPP connection drops with an error other than a login conflict, and auto-reconnect is on, the app is never told. The manager keeps reporting the old status, and the listener gets no callback. The UI and the reconnect logic then act as if the connection were still alive. Any error-driven disconnect should mark the manager as not connected and notify the listener. Shared state touched from connection callbacks must also be safe to read and write across threads.

Right now, when auto-reconnect is enabled, I only register an XmppReconnectionListener with the ReconnectionManager. No XmppConnectionListener is attached to mConnection, so closed-on-error events on that path probably never reach this class. Where the error handling does run, the branch inside the connection-closed error path only does something for a login conflict, which calls onConnectConflict. Every other error falls through silently. mXmppConnectionStatus stays at whatever it was, and mXmppConnectionListener never hears about it.

My fix is to also register an XmppConnectionListener on mConnection in the auto-reconnect branch, next to the reconnection listener. In the error handler I add an else branch for non-conflict errors. It sets mXmppConnectionStatus to STATE_NOT_CONNECT and calls onConnectionClosedOnError(e) when a listener is present. I keep the conflict case as it is, because a conflict should not be treated as a plain drop. I also don't want to change reconnection behaviour itself, so I'm not disabling auto-reconnect or reworking the policy.

These callbacks come in on the connection's own threads, not the caller's. So I make mXmppConnectionStatus volatile and switch mChatCache from HashMap to ConcurrentHashMap. That lets status reads and chat-cache lookups stay consistent without wrapping everything in mConnectionLock. I still need to check that the disabled-reconnect branch doesn't end up registering the connection listener twice. I also need to check that XmppConnectionListener forwards to this error handler. A test should drop the connection with a non-conflict exception while auto-reconnect is on. It should assert the status becomes STATE_NOT_CONNECT and that onConnectionClosedOnError fires exactly once. It should also confirm a conflict still triggers only onConnectConflict.